When the server answers an order request with an error body that is not JSON, such as a gateway's HTML "Bad Gateway" page, the add-order and update-order screens cannot turn it into a message. They should show "Unable to place order. Please try again" or "Unable to update order. Please try again". A failed update should also show only the server's own message, not that message followed by the generic one.

Today the order result handlers read an HttpException's error body with Gson().fromJson into a BaseResponse and toast response.message. An HTML page is not JSON, so the parse throws. An empty body probably yields null, so reading message fails too. The update handler also toasts "Unable to update order. Please try again" unconditionally after the if-block, so a real server message is always followed by the generic toast. I will wrap the parse in runCatching and fall back to the generic text when the result or its message is null. For update, the generic toast moves into an else branch so it shows only for non-HTTP failures. A body that fails to parse still gets exactly one toast. Bulk orders go through the same place-order handling, and the bulk fragment parses its error body the same way, so it needs the same guard.

The tests should pin both paths. After the server's "Please enter a valid quantity", the generic update toast must not have appeared. Then I interpose a 502 text/html response on api/placeNewOrder and on api/updateProcessingOrder, and the generic place or update message should appear while the fragment stays added. The test server's interpose helper may need a look to confirm it serves a raw body with that content type.